The raw device analyzer reads its mapping timeout, mapping fixed wait and pre-unmapping fixed wait settings from the platform config bundle, but it can only reach that bundle by casting the operating system object down to its concrete implementation class. Platform configuration should be reachable through the operating system abstraction itself, so that callers like this analyzer are not tied to one implementation class just to look up their tunables.

In three places, the constructor path that sets rawDevUnmappingFixedWaitInMillis and the two lookups for mappingTimeoutInMillis and mappingFixedWaitMillis, the code checks that operatingSystem is an OperatingSystemImpl. It then casts to that class to call getPlatformConfigBundle() and passes the bundle to the matching lookup: RAW_DEVICE_BEFORE_UNMAPPING_FIXED_WAIT_MS, RAW_DEVICE_MAPPING_TIMEOUT_MS or RAW_DEVICE_MAPPING_FIXED_WAIT_MS. The cast is needed only because the declared type of operatingSystem does not offer the bundle accessor. The cleaner fix is to declare getPlatformConfigBundle on the type the field is declared as, probably the operating system interface, and let OperatingSystemImpl satisfy it. Then these call sites drop the cast. That interface change and any other implementations that must now provide the method are in other files and still need a look.

I am keeping the null and instanceof OperatingSystemImpl guards and the else branches exactly as they are. Widening the condition would change which systems get configured values instead of the fallback defaults, and that is a separate decision. Inside the guard, the call must resolve to the same bundle as before, so the values looked up should not change. A test should pin that down: with an OperatingSystemImpl carrying configured values, all three settings come from its bundle. With a null or non-Impl operating system, the existing else-branch behaviour still applies.